The invite-friends reward detail screen refers to its views by camelCase names such as refrushLl, awardDamondsLL, rewardListRv, backBtn and userIcon. These names probably don't match the ids the layout declares, so the references don't resolve and the screen can't be built. Other screens, such as the moment fragment and the room list activity, have the same problem. The screen should reach each view under the name its layout gives it. Pull-to-refresh, load-more, the gradient cards, the reward list and the back button should then work as intended. Nothing should change in behaviour.

Today the activity reaches its views through bare properties. In onResume it calls startRefresh on refrushLl and then loads the summary. In setup it paints three cards (awardDamondsLL, invitePeopleLL, rewardListFl) with 15dp rounded corners and a top-to-bottom gradient. It attaches a LinearLayoutManager and the adapter to rewardListRv. It wires backBtn to onBackClick and gives refrushLl a listener that reloads from offset 0 on refresh and from the adapter's item count on load-more. It loads the avatar into userIcon. The callback class stops the indicator on both success and error. It calls finishRefreshing when activity.refrushLl is refreshing and finishLoadmore otherwise.

These bare properties are probably generated from the layout ids, and the generated names follow the ids exactly. The layout uses snake_case ids like refrush_ll, award_damonds_LL and reward_list_rv. So a camelCase name has nothing behind it and fails to resolve. nickname and username already work because their ids are single words, so camelCase and snake_case give the same name.

I could rename the XML ids to camelCase instead. That would touch layouts that other code, such as findViewById calls or other screens, may already use by the current ids, so it spreads further. I could also switch this screen to explicit findViewById or a binding object. That is a much larger rewrite, and it would be out of step with the rest of the project, which uses the same synthetic style. The smallest and most consistent fix is to use the names exactly as the ids spell them. That includes the odd spellings "refrush" and "damonds" and the mixed-case "_LL" suffix, because the generated name has to match the id character for character. I won't correct those spellings, because that would mean editing the layout.

Some places need care. The callback reaches the refresh layout through its activity reference, so activity.refrushLl becomes activity.refrush_ll in both onSuccess and onError. The isRefreshing check and the finishRefreshing/finishLoadmore choice stay exactly as they are. The load-more offset still comes from rewardAdapter.itemCount, and onResume keeps calling startRefresh before loadInviteSummary. I'm only renaming references, not moving calls. Every occurrence has to be renamed, because a single missed camelCase name will still break the build.

The same mismatch exists elsewhere, so I'll fix it the same way there. SouthAsiaMomentFragment needs rv_moment and refresh_moment. PPControyRoomListActivity needs refrush_tw and room_recycler_1. The room list activity's isLoadingMore branch and its adapter casts stay untouched. I'll still need to check any further screens that use the camelCase form against their layouts.

A successful compile is the main check that every reference now resolves. The runtime behaviour these screens depend on sits in TwinklingRefreshLayout, and tests should pin it down. Calling startRefresh twice should fire onRefresh only once, and isRefreshing should stay true until finishRefreshing. A short pull should not refresh, while a long pull past the header should. A pull on a list that is scrolled away from its top should scroll the list instead of refreshing. A pull-up should trigger load-more only while load-more is enabled. Those cases cover the start and finish calls this activity makes.